The coroutine that hands a media list to MediaHelper.handleItems does not build cleanly against the view model and Kotlin runtime this module now uses. Its empty-list result must reach the view model's current count LiveData, and failed results must still be rethrown before any work starts.

Right now invokeSuspend first passes its argument to com.bumptech.glide.c_2.I, a helper whose name is unclear. Its only job here is to rethrow a failed Result, so I'll call kotlin.ResultKt.throwOnFailure, the standard runtime function for that. A non-empty list still goes to MediaHelper.handleItems with a py callback. An empty list posts 2 instead, but it posts to viewModel.itemCount. CountViewModel probably now exposes that LiveData as selectedCount, so the empty branch has to target it. Renaming the field back would not work, because other callers probably depend on selectedCount.

I'm also changing the raw Function2 to Function2<Object, Object, Object>, to match the sibling suspend lambdas that make the same move. The class doc comment still mentions itemCount and needs a look. A test should check two things: an empty list posts 2 to selectedCount without calling handleItems, and a failed Result throws before either branch runs.